The movie/series card model classes and the card click listeners are spread over several packages, with conflicting field names. One adapter reads `title` and `poster`, another reads `title` and `imageUrl`, and the database helper reads `icon`. The series card item should be a single class whose fields match the series table columns (name, series_id, cover, rating). The movie card adapter then needs to bind to it consistently, so that cards show the right title and poster.

Today MovieCardAdapter imports BannerItem and MovieBannerItem from `app.model` and reads `data.title` and `data.poster` to fill the card title and poster. It also wires card taps through `CardClickListener` with ids 19 and 20. Other adapters and helpers import their own copies of these items, from `app.model`, `al`, `items` or `models`, and read differently named fields. They also use different listener classes that take the same (id, adapter, holder) shape. I want one `model.MovieBannerItem` carrying name, seriesId, cover, rating and categoryId, named after the series table fields, with every consumer reading `name` and `cover`. Renaming fields in place in each scattered copy would keep the duplication, so I am consolidating on the single class instead.

For this adapter the work is switching the imports to `model.BannerItem` and `model.MovieBannerItem`, reading `name` instead of `title` and `cover` instead of `poster`, and replacing `CardClickListener` with the shared `ClickDispatcher`. The same ids 19 and 20 and the same holder arguments go through, so the routing should be unchanged. The existing empty/null check on the poster URL still decides between loading the image and showing the placeholder. The rating logic is untouched. I still need to check that `ClickDispatcher` handles ids 19 and 20 exactly as `CardClickListener` did. A test should bind a `MovieBannerItem` and confirm that the title text equals `name`, that an empty `cover` yields the placeholder, and that a card click reaches the same handler as before.